Autoplay on the radio screen can restart or hijack playback it should leave alone. When the service connects, a pending autoplay request (an AutoPlayTrack index or the default first track) fires even if the service is already playing, or is paused on this same list. After a rotation, the launch intent's AutoPlayTrack extra is read again and retriggers playback. Autoplay should fire only on a genuine fresh start and never override playback the user already has going.

Right now the service-connected callback in Radio110967 calls playTrack with autoPlayIndex when that index is zero or more, or with 0 when shouldAutoPlay is set. It then clears both flags. The comment there admits that, unlike refreshPlaylistView(), it never asks whether the service is already busy. Separately, onCreate always reads "AutoPlayTrack" from the intent. A recreated activity still holds the original intent, so after a rotation the index comes back and playback is forced again. I'll compute one canAutoPlay condition, matching the rule in refreshPlaylistView(): the service is stopped, or it is paused on a playlist that does not match ours. I'll guard both playTrack calls with it. The flags must still be cleared when playback is skipped, so a later reconnect does not fire a stale request. In onCreate I'll read the extra only when savedInstanceState is null and use -1 otherwise. That is simpler than persisting a consumed flag in the bundle.

The sibling radio activities need the same two changes, and I'll apply them there too. Tests should cover these cases: no playTrack when the service is playing; no playTrack when it is paused on the same list; playTrack when it is paused on a different list or stopped; flags cleared in every case; and no autoplay after recreation with a saved state.